The Woox pair connector still looks up its trade publisher, order-book publisher and order-book dumper in PublisherRegistry through the old accessor names. The registry's accessors are moving to get-prefixed names (getTradePublisher and so on) for every exchange connector, including the new Binance ones. Woox should use the same names so the project builds and resolves publishers the same way everywhere.

Today WooxPairConnector reaches PublisherRegistry in two places. The first is getaActiveSubs. It takes the trade publisher's subscriber count, falls back to the order-book publisher when that count is zero, and then tries a further fallback. As its comment says, it returns the first non-zero count and not the sum. The second is the subscribe path. There it fetches the trade publisher, order-book publisher and order-book dumper alongside PairRegistry.tradeSink. All of these registry calls use the bare names tradePublisher, orderBookPublisher and orderBookDumper. The registry is probably adopting get-prefixed accessors, so these call sites have to follow. I could keep the old names as aliases inside the registry instead. I'd rather not, because that leaves two spellings for the same lookup across many connectors.

The change here is only a rename at each call site. The exchange and pair arguments stay the same, and so do the null checks around each publisher and the first-non-zero logic. PairRegistry.tradeSink is a different registry, so I leave it alone. The instrument-publisher branch in getaActiveSubs and the later parts of the subscribe path may also call the registry. I still need to check those and rename any remaining old accessor there. Other connectors need the same sweep. A test should pin down that the connector compiles against the renamed registry. It should also confirm that getaActiveSubs returns the same count as before: zero when no publisher is registered, and otherwise the first publisher with subscribers.